The evaluation list adapters load images through Glide using a raw, unchecked cast to RequestBuilder. This loses generic typing, produces compiler warnings, and is needlessly awkward. The image loading should read as a plain fluent Glide chain with the same behaviour: main picture or avatar, with the fallback image on error.

In EvaluateStartAdapter.onBind the Glide chain is wrapped in a cast. It loads getMainPicture() and sets error(R.mipmap.evaluate_item_img). The result of error(...) is cast to the raw RequestBuilder type, and only then does into() go to evaluateItemImg. The cast adds nothing, because error() on a RequestBuilder already returns a RequestBuilder with its type parameter intact. Casting to the raw type throws that parameter away and brings unchecked warnings. It is also the only reason the RequestBuilder import exists.

I'll drop the cast and call into() straight on the chain. That keeps the same URL, error drawable and target view, so the runtime behaviour should not change. After that the RequestBuilder import is unused and goes too. EvaluateListAdapter has the same pattern around its avatar load with R.mipmap.evaluate_avatar_img, so I'll fix it the same way. A quick check should confirm that the main pictures and avatars still show, and that the fallback images appear when a URL fails.